On the plug page that shows electricity use and schedules, tapping a schedule's enable switch only flips the icon on the phone. The home control server is never told, so the app and the server disagree without the user knowing. Tapping the switch should send the change, keep the user waiting until the server confirms it, and after 10 seconds with no confirmation show a timeout message and put the switch back. Separately, pressing the electricity query button before a date has been picked should query today, the day the page already loaded.

Today the adapter's enable button flips the schedule's flag with setEnabled and calls notifyDataSetChanged, and nothing else happens. The schedule never leaves the phone. In ScheduleManager, sendModifyScheduleNetCMD has an empty body and getScheduleOperationBytes returns null, so there is nothing to call yet. Those methods are being filled in together with SingleSchedule.getSheduleModifyBytes, which makes a real modify command available to this page. The page already handles incoming net messages in a switch and passes results to a WeakReferenceHandler, whose cases are keyed on msg.what.

The adapter has no network access and no dialog, and it should not get them. I'll give it a small callback instead, ScheduleListAdaper.ScheduleSwitchListener, and have the activity register it. The activity remembers the schedule in a switchedSchedule field, sends the modify command, shows a non-cancelable LeaProgressDialog and posts a 10-second runnable. ScheduleSetupActivity gets the same treatment in this round: a dialog, a timeout runnable and a dimissDialog helper that also removes the pending callback. Copying that shape here keeps the two screens consistent and easy to compare. Because the dialog cannot be cancelled, it blocks the list while a wait is open, so a second toggle cannot overwrite switchedSchedule halfway through.

For the answer I'll add a LONET_RESP_SCHEDULE case to the net switch. Bytes 0–1 carry the schedule id and bytes 2–3 the response code. I'll post a message with the code as what and the id as arg1, so the result reaches the handler on the UI thread. Then RESP_CODE_SCHEDULE_OK can be a handler case of its own. The timeout's what value must not collide with 33537, which the handler already uses, or with the response codes 1 and 2. That is why I'm reusing the large constant from ScheduleSetupActivity, with a comment explaining the rule. On OK, I only end the wait if a switch is pending and arg1 equals its getScheduleId(). An answer for some other schedule, perhaps from the setup page, must not close this page's dialog. A refusal, RESP_CODE_SCHEDULE_ERR, gets no case of its own. It falls to default, and the page waits for the timeout, as the setup page does. On timeout I dismiss the dialog, show "操作超时，请重试。", flip the pending schedule's flag back, clear the field and refresh the adapter. That way the switch shows the state it had before the tap.

One edge case needs a look. bytesToShort gives a signed short, so an id above the short range would not match getScheduleId(). Ids are probably small, but I want to confirm how they are assigned. dimissDialog checks isShowing before dismissing, so calling it a second time does no harm.

The electricity part is smaller. onCreate builds a Time set to now and requests that day's data, but queryElecTime itself is never set from it. queryElecDataButtonClicked queries queryElecTime, so pressing the button before picking a date queries whatever the field happens to hold, probably not today. I'll set queryElecTime from now in onCreate and update the method's comment to say the button queries the day it shows, which is today until another day is picked. Time.month stays zero-based, as the existing comment says.

Tests should cover the following. A toggle sends a modify command with that schedule's id and opens the dialog. An OK with a matching id closes the dialog, cancels the timeout and keeps the new state. An OK for another id changes nothing. A refusal leaves the dialog open until the timeout. The timeout reverts the flag, shows the message and redraws the list. Pressing query straight after opening the page requests today's year, zero-based month and day.